The authors screen takes its category id and name from static fields on the class. Each new instance therefore overwrites the values held by every other instance, and the values are lost when Android recreates the process. Each authors screen should keep its own category, including after it is restored, so the right content and title appear.

Right now AuthorsFragment.newInstance writes id and name into static categoryId and categoryName. The most recent call wins for every live instance. After process death the statics come back null, because nothing saved them and Android rebuilds the fragment through its no-arg constructor. The cause is that the values are kept outside the fragment's arguments. Saving them in onSaveInstanceState would fix restore, but it would not fix instances overwriting each other, and it is clumsier. The arguments Bundle is the standard carrier, and Android restores it automatically.

So I make the fields per-instance, put id and name into a Bundle via setArguments, and read them back in onCreate. getArguments() must not be null, which holds as long as the fragment is always built through newInstance. That is probably true, but I should check callers. The sibling fragments (PricelistFragment, PricelistListFragment, AuthorsListFragment) use the same pattern and need the same treatment, with the lists put in as Serializable. A test should recreate the activity from saved state and check that the authors screen still shows its own category's title and list.